The add-passenger screen, and several sibling fragments, call and override members with short, unclear names (L1, H, B, g0, E0, L0, y0) instead of the standard Fragment API. Against the AndroidX Fragment base class these names do not line up with the intended lifecycle hooks and accessors, so the overrides probably never run as lifecycle callbacks and the code is very hard to read or maintain. The screen should use the normal Fragment methods for arguments, activity access, string lookup and lifecycle, so it behaves as a real fragment and reads like ordinary Android code.

Right now AddPassengerFragment stores its arguments with L1, reads them back with H, gets the host with B, looks up strings with g0, and overrides E0, L0 and y0 while calling the super versions of those same names. What each of these stands for is unclear from the names alone. The bodies make the intent plain, though. E0 builds savedState, L0 stashes the adapter's passengers under "passengersList", and y0 reads that list back. setupViews reads "passengersCount" from the arguments and builds the progress dialog, the icon tint, the adapter and the layout manager from the host activity.

The problem is that these names are not the AndroidX Fragment API this class extends. That leaves two risks. The code may not compile against the real base class, or, where it does, the overrides are just ordinary methods and the framework never calls them as lifecycle hooks. Either way, nobody reading the file can tell what it is meant to do. So I map each name by its role. L1 becomes setArguments and H becomes getArguments. B becomes getActivity and g0 becomes getString. E0 becomes onActivityCreated, L0 becomes onDestroyView, and y0 becomes onCreate, each still calling the matching super method.

The code itself suggests a cheaper path: keep the short names and add thin private helpers, or make L1 and H delegate to the real calls. I won't do that. It leaves two vocabularies in the file, and it does nothing for the three overrides, because those only take effect when they carry the framework's own method names. Using the standard API directly is the only way the lifecycle code actually runs. The logic stays exactly as it is: the same keys, the same null check on the arguments bundle before putting "passengersList", and the same setup steps.

Once these methods become real callbacks, their order matters in a way it didn't before. onCreate reads from savedState, and savedState is only created in onActivityCreated. I need to check how that order plays out on first creation and on recreation, rather than assume the old behaviour carries over. The comment inside onDestroyView still mentions y0 by name, so it probably needs a look too.

The same cleanup is needed in the other fragments. AvailableFlightsFragment uses the same pattern and also calls sort.l() and sort.t(), which become hide and show. ModernServicesFragment has g on a LiveData, which becomes observe, plus K, M1 and the action-bar calls. The files I haven't opened likely need the same sweep. A test should check three things. First, arguments passed to newInstance come back through getArguments and set passengersCount. Second, confirming a selection puts "passengersList" into that same bundle. Third, under a fragment scenario, the onCreate, onActivityCreated and onDestroyView bodies actually run.